Colour lookups across the UI go through several overlapping helpers from ellazo.ColorResources: Compat, Impl, ColorGetter and ColorLookup. One call site even takes an unused lock. We want every view to resolve colour resources the same way, through the standard AndroidX approach. That makes the code easier to read and lets the in-house colour helper be retired.

In StopLineView the arrival and departure platform views get the haf_platform_changed colour through ColorResources.Compat.getColor(getContext(), …). Other views use ColorResources.Impl, ColorGetter or ColorLookup.resolve for the same job. StationTableEntryGroupedView even reads ColorResources.lock into a local it never uses. These all take a context and a colour resource id and return a colour int. ContextCompat.getColor does exactly that and is already an AndroidX dependency. So I swap the import and the two calls in this file and do the same in the other views and the Kotlin widget updater. In the grouped view the dead lock read simply goes away. I don't wrap ContextCompat in a new helper, since that would just bring back the indirection.

Behaviour should stay the same as long as the old helpers only resolved the resource against the given context. I still need to check that none of them added theming or caching. The existing comment notes that the changed colour is only ever set and never reset on reuse. That stays as it is, because this task is only about the lookup. Once no callers are left, ColorResources can be deleted. A quick test could bind a stop with a platform change and assert the text colour equals ContextCompat.getColor for haf_platform_changed.